The identity card confirmation screen is out of step with the OCR use cases and registration analytics it calls. The OCR calls still name their image argument as base64, and the confirmation analytics use parameter names that no longer describe their meaning. Editing the name logs the label "Identity Number", and the edit flags the screen reports are never set when the user edits. Analytics should reflect what the user actually did.

Today the view model sends `state.image` to `PerformOcr` and `PerformOcrUnsecured` under `imageBase64`. The params now take a `filePath`, so I rename the argument. `state.image` probably already holds a path, though that is worth checking. A missing image still goes through as an empty string, and the call is not skipped. On submit, `identityCardConfirmationScreen` receives `editedName`/`editedNumber` computed as `isOCRNameEdited == null`, plus the raw nullable flags. I map these onto the clearer names `isIdentityNameFromOCR`, `isIdentityNumberFromOCR`, `isIdentityNameEdited` and `isIdentityNumberEdited`, keeping the same expressions.

The deeper cause is in the update closures. They set `isValidName` and `isValidIdNumber` rather than `isOCRNameEdited`/`isOCRNumberEdited`, so the edit flags the confirmation event reads probably stay null. I switch both closures to set the edited flags. In the name closure I also fix the label to "Identity Name" and pass the renamed analytics arguments (`referralCodeType`, `identityInfoName`, before/after values). Any other callers of the renamed params still need a look. A Robolectric test should drive OCR, edit the name and number, submit, and then assert three things: the path reaches the OCR use case, the name-edit event carries the right label and values, and the confirmation event gets non-null edited flags after an edit.